Retrying a failed HoC API call can retry again when the repeat attempt also fails, so requests may loop or repeat many times. A retry should make exactly one more attempt and return its result, success or error, without retrying further.

Right now retryExecuteCall just hands the same call and transform back to executeCall. Since the retry entry point exists, executeCall probably calls it on certain failures, so a failed retry can start another retry with no bound. I still need to check exactly which errors trigger that. The fix is to give retryExecuteCall its own single pass. It runs on Dispatchers.IO, checks the response with errorManager.validateResponse, and calls transform only on Outcome.Success. It passes Outcome.Error straight back, and any thrown exception is logged with Timber and turned into an error through errorManager.buildRequestError.

I could instead add a retry flag or counter to executeCall. That would change its signature for every caller, so I keep executeCall as it is and update the KDoc to say no further retry happens. A test should make call fail twice and check that it runs exactly twice and that the second error comes back. Another test should make the retry throw and check that a built request error is returned.